Two problems show up when a game starts or a map is entered. Starting a new game wipes the quest, counter and shortcut tables in place, so anything still holding those tables from the previous session has its data zeroed under it. When a partner is present, they are placed on exactly the same spot as the lead player, so the two sprites stack and the pair starts out overlapping. A new game should start with clean state that leaves old data alone, and the partner should appear beside the player.

Today, starting a game runs four loops that zero `counters`, `questCounts` and `questStates` and reset `shortcutSlots` to -1. It then seeds `counters[11] = 10`, `counters[12] = 3` and `questStates[0] = 1`. Because the arrays are `final` and reused, any other holder of a reference, probably a snapshot or save buffer that was handed the same array, sees its contents destroyed. I would rather give the game state fresh arrays of the same sizes (41, 68, `Item.questTexts.length >> 1`, and five slots of -1) than hunt down every holder and copy defensively. That means dropping `final` on those four fields. `keyBindings` and `defaultKeyBindings` are not reset there, so they stay `final`. The seeding still runs after the new arrays exist. I still need to check that nothing caches these arrays across a new game and expects to see the reset.

On map entry, `players[1].setPosition(x, y)` puts the partner on the leader's tile. I'll offset the partner by one `GameConfig.TILE_WIDTH` to the left so they stand beside the leader. Overlap tests are also becoming strict, so boxes that only touch at an edge no longer count as overlapping. That means a partner one tile away should not register as colliding with the leader. I still need to look at what happens when the entry point is at the left map edge or the tile to the left is impassable.

Tests should check several things. After a new game the tables are zeroed apart from the seeded entries, and `shortcutSlots` is all -1. A reference taken before the reset keeps its old contents. On entering a map with a partner, the partner sits exactly one tile width left of the leader.